On the search screen, a result that appears as you type, such as "剑影江湖", does not yet open that game's detail page when tapped. The tap is also not reported to the server. Tapping a result should open the game's detail page and send a click report to the search service. That way users can reach the game they searched for, and the backend learns which results get chosen.

SearchActivity already runs the search as the text in etSearch changes and renders matching titles, and the existing test waits until "剑影江湖" appears in the view tree. Nothing yet makes a result row act on a tap. I want each result row to get a click listener. The listener starts GameDetailActivity with the game's id in the extra keyed by GameDetailActivity.KEY_GAME_ID, and it posts a click report carrying gameId to the server's search endpoint. Reporting should probably happen off the main thread and must not block navigation. A failed report must not stop the detail page from opening.

The test extends the existing flow. It finds the visible view holding "剑影江湖" and walks up parents to the nearest view with an onClick listener, so the test doesn't depend on exactly where the listener sits in the row layout. It clicks that view and reads the next started activity from the Robolectric application shadow. It asserts the id extra is 1001, then waits for the test ApiServer store to hold a "search"/"clickReports" entry whose gameId is 1001. The fake server probably needs a handler that records those reports into the store. The adapter or binding code needs access to the game id per row, not just the title.